In WebServiceSecurity, the two boolean fields that record whether a username token or a signature should be added are named providerUserNameToken and providerSignature. The neighbouring flags are provideTimestamp and provideTimestampSign, so these two names read as nouns ("provider") instead of verbs. That is confusing when reading buildOutAction and the context-building code, and it is easy to type the wrong name. The flags should be renamed so that all four follow the same "provide…" pattern. Behaviour must not change: the same actions are emitted, the same context keys are set, and the same mutual-exclusion check applies.

The class keeps four booleans that drive the outgoing security setup. provideTimestamp and provideTimestampSign are named as verbs. providerUserNameToken and providerSignature look like a slip of "provide". The user-name setter turns providerUserNameToken on whenever userName is non-null. The signature setter turns providerSignature on whenever clientCertAlias is non-null. buildOutAction first asserts that the two are not both set, then appends the space-separated TIMESTAMP, USER_NAME and signature actions. The context builder uses the same pair to choose between createSignatureContext and putting user, passwordType and passwordCallbackRef into the map.

The fix is a straight rename to provideUserNameToken and provideSignature, applied at every read and write. I am not adding a getter, and I am not folding the flags into an enum or a single mode field. The existing else-if already expresses "only one of these", and buildOutAction's assertion stays as the guard. Neither field is private; they have package-level visibility. So I need to check for other references in the same package, mostly tests that set or read them directly. A search across the project for the old names will show whether anything else refers to them. Any matches have to be updated, or those classes will fail to compile. The assertion message text stays exactly as it is.

Tests should pin down the behaviour, not the names. Setting only a user name yields the USER_NAME action and puts the PasswordText context entries in the map. Setting only a client cert alias yields the signature action and uses the signature context. Setting both still makes buildOutAction fail its assertion. If a null user name or null alias is passed, the corresponding flag stays false.